Several classes write log messages by casting Logger.instance to TimberLogger and then calling d or i. This ties the authentication interceptor and other callers to one concrete logger. If a different Logger implementation is installed, these calls fail at runtime. Logging should work with whatever Logger is installed.

MelreLioAuthenticationInterceptor casts Logger.instance to TimberLogger before it logs "adding accessToken to headers". It also imports com.melrelio.data.tools.logger.TimberLogger only for that cast. If anything other than a TimberLogger is installed as Logger.instance, for example a fake in tests or another backend, the cast throws ClassCastException. Because the log line runs before the Authorization header is added, that exception would break the request rather than just drop a log line. The fix is to call d directly on Logger.instance and remove the import. This depends on the Logger interface declaring d and i with the same (message, throwable-or-null) shape, which I still need to confirm.

The same cast appears in TimeScope, PointsPreloadCollector and GameScoreHttpDataSource, so I am changing them together. TimeScope lives in the domain package, so dropping the data import there also clears a layering leak. Nothing else about what these classes do changes. A useful test installs a non-Timber Logger and checks that the interceptor still adds the header for a signed-in user.